The order list fragment, like many other screens, still calls its own copies of the logging, toast and list helpers. Those copies live in scattered packages (common, utils, tools, toast and others), each with slightly different method names. The same messages and logs end up going through several parallel helpers, and every screen depends on a different one. I want this fragment to use the shared logging and toast helpers and the single list utility the rest of the app is moving to. What the user sees (toast texts, network-error handling, refresh and paging) should stay exactly as it is.

At the moment the fragment imports ListUtils from common, LogUtil from utils and ToastUtil from utils. LogUtil.logD traces the paging state in onLoadMore, loadOrders and refreshData. ToastUtil.showToast shows user messages in the presenter callbacks: "该版本暂不支持", "绑定删除成功", "订单删除成功", "提醒成功" and the fallback texts "获取订单列表失败!" and "提交失败请重试!". ToastUtil.showNetworkError(loadingView) runs when a request fails. None of this logic is wrong. The trouble is that these helpers are one of several parallel families. Other screens use tools.ToastUtils, toast.ToastUtils, uikit.LogUtil and various ListUtils packages, all doing the same thing under different names.

The project already has shared helpers that other screens use. app.toast.UiHelper handles toasts and the network-error display, app.toast.Logger2 handles logging, and util.ListUtils is the list utility. The simplest fix is to point this fragment at those. I'm choosing them because that is where the other screens are being moved: the address, goods, issue and adapter code go the same way. Otherwise this file keeps its own utils.* dependency and the old helpers can never be deleted.

The mapping should be one to one. LogUtil.logD becomes Logger2.logDebug. ToastUtil.showToast(context, msg) becomes UiHelper.showToast(context, msg) with the same arguments and texts, including the null-message fallbacks. ToastUtil.showNetworkError(loadingView) becomes UiHelper.showNetworkError(loadingView). I should check that UiHelper.showNetworkError accepts whatever type loadingView is. The address screen passes an activity to it, so it may expect a Context or a view-like argument. If the signature doesn't fit, the call won't compile, or it will silently pick a different overload. The ListUtils import moves from common to util. I need to confirm that every ListUtils method this fragment calls exists under the same name in util.ListUtils. The address screen had to switch from hasItems to isNotEmpty, so the names can differ.

The rest of the fragment stays untouched. The sequence in showOrderUpdate and resetForm is still: hide loading, toast, setRefreshing(true), then call refreshData directly. The flag branch in showOrderFlag still only toasts when flag is true. loadOrders still gates on userType, and loadingMore and pageNo are handled as before. The only behavioural risk is in the new helpers themselves, for example whether UiHelper.showToast debounces, or whether Logger2 drops debug logs in release builds. Both are acceptable for log noise, but I should look at them.

Besides this fragment, the other screens that use the old helpers need the same treatment before the old classes can go: the region loader observer, the goods list, the order car group adapter, the order submit fragment, the address list and the issue help list. One of those is a little different. The region loader's "获取省市区数据完成..." message becomes a debug log rather than a toast, and that change is deliberate, not mechanical.

A test should cover the user-visible behaviour. A failed order fetch shows the network error and the load-failed footer. showSaleNote with null shows "获取订单列表失败!". showNotice with null shows "提交失败请重试!". A successful delete shows "订单删除成功" and starts a refresh with pageNo reset to 1. After that, the build should have no remaining references to the old utils.LogUtil or utils.ToastUtil from this package.